The progress widget class is hard to read and maintain because its parameter and local names say nothing about their purpose. The constructor and setSize take width and height but call them nType and nSize. setAnchor's flags are also nType. setText's string is called nSize. drawText calls its draw mode strColor. Locals in the paint code are single letters. This makes mistakes easy when anyone touches layout or drawing. I want the names to describe what the values are, with no change in behaviour, so that later fixes to this widget start from code that can be read.

Today almost every name in ProgressItem is wrong. The constructor passes nType and nSize to super as width and height. It then compares them against textWidth plus ellipsisWidth plus two paddings, and against three paddings plus two line heights, and grows the box with setSize if either is short. setSize, setPosition2 and setAnchor reuse the same two names for unrelated things. setText takes an int progress value called nType and a String called nSize. drawText is the worst case: the string is nSize, the position is nType and nWidth, the anchor is nHeight, and the int that chooses between the bitmap renderer and the system font is strColor. A reader who trusts these names reads the code wrong.

The fix I want is a pure rename with no change in logic. The constructor gets minWidth and minHeight, because they are the minimums before the box grows. setSize gets newWidth and newHeight. setPosition2 gets posX and posY. setAnchor gets anchorFlags. setText gets value and newText. drawText gets str, posX, posY, anchorFlags and drawMode. In the paint branch for state 2, l, i1 and j1 become imageX, imageY and filled. The comment about the fill that mentions j1 has to follow the new name, or it refers to something that no longer exists. The exception variable _ex becomes e.

I also want to drop the two temporaries in setSize, which copy x and y into i and j only to pass them on. Calling super.setPosition2(x, y) directly is the same thing. I choose these names carefully so that none of them shadows a field. I avoid plain width, height, x and y as parameter names for exactly that reason. The body of setSize and the paint code read those fields, and a shadowing parameter would silently change which value is used. It is the same pattern of clearer names that the surrounding classes are getting, such as the time formatting in GameScreen and the particle loop in MovingEnemy.

Some things must stay exactly as they are. In the expression for imageX, the subtraction binds tighter than the shift, so it still means half of (width minus the layer width). I leave the parentheses as they are. setAnchor keeps its order: it tests VCENTER before TOP, so a value carrying both flags still counts as centred. It still throws and prints on an anchor with no recognised flag, leaving the old anchor in place. setText still leaves the text unchanged when given null, still sets progress, still calls initFont only in state 1, and still returns false.

The only callers that could notice are those that call drawText, and it is private. The public signatures keep their types and order, so other code that calls the constructor, setSize, setAnchor or setText does not need edits. It is still worth a quick compile of the project to confirm that.

A test should pin down that behaviour is unchanged. Build a ProgressItem with a width and height smaller than the message needs, and check that it grows to the larger sizes and keeps the anchor offsets. Call setAnchor with HCENTER and VCENTER and check the offsets are minus half the width and height. Call setAnchor with flags that match nothing and check the old anchor survives. Check that setText with null keeps the message and updates progress. Check that drawText in mode 1 draws with the system font at the given position and anchor, and that modes other than 1 and 2 draw nothing.